The sections navigation back handling and the shared error-catching helper use names that no longer describe what they mean. The flag on the back-press handler and the helper's call style need updating so callers say what actually triggered the back press.

Both navigation containers route a system back press to common.onBackPressedClicked with moveOnBackStack = true. The bottom sheet does this from its BottomSheetDialog onBackPressed override, and the dialog fragment does it from onKey on KEYCODE_BACK ACTION_DOWN. The name describes a consequence, not the source. What these callers really report is probably that the press came from the dialog chrome rather than from in-content navigation, so I am renaming the parameter to fromChrome. Every caller has to move to the new name. Any in-content caller that passes false or relies on a default still needs a look.

SafetyHelper.tryCatch is also changing shape, so named block = arguments will no longer compile. I am switching those calls to plain positional lambdas, including the status-bar-height lookup here.

Expression-bodied overrides such as SBBGroupModel.bindView probably no longer type-check against the helper's return type. They need explicit block bodies.

A test should pin down that a back key down, or onBackPressed, reaches the handler with fromChrome true.